When a user follows a link from an in-app web page to a page on another host, that page still receives the signed-in user's id and session, both pushed after load and on request through the JavaScript bridge. Only the app's own pages should get these details.

Right now, when a page finishes loading, the activity always runs the `GetAppUserInfo` JavaScript with the app id, the current user id and the login state. It does this whatever page is showing. The bridge method `getUserIdAndSessionId` also returns the login user id and `ContextDTO.getCurrentSessionId()` to any caller once the user is logged in. So a page on another host that the user reaches by following a link gets the same details as our own pages.

A test nearby says the browser's userLogin object already gives pages of another host no user id. That object probably already asks `publicWebView.getManager().isOwnPage()`, so I'll reuse that same check here rather than write a second host comparison. In `getUserIdAndSessionId`, a foreign page gets the empty string, which is the method's initial result. The title update, the current URL and hiding the loading view should still run on every page. Only the user-info call gets the check. Bridge methods run off the UI thread, so whether `isOwnPage` is fine to call there still needs a look. The test should sign in, start a page on one host, then start one on another host, and expect `getUserIdAndSessionId` to return "".